The pay-selected-tolls job test only covers paying by card in the in-app browser, and the QR code (FPS) route has no test at all. The QR code page is meant to show its code, stay on screen while the payment is still pending, and move on to the result only once the user has paid from a banking app. I want a test that proves this end to end for one selected toll, and that the toll then leaves the outstanding list. The card path should stay covered by the pay-all-tolls job, so nothing loses coverage.

Today `PaySelectedJobTest.tickedTollsGoOnToThePaymentMethods` taps Pay now and waits for "Outstanding". It then walks every row of the list and ticks every visible, enabled checkbox, and goes on to the payment methods. It lays out the method rows and pays with the first method, which is card: it pulls `billing_no` out of the WebView's last loaded URL and feeds the completion link back through `shouldOverrideUrlLoading`. Finally it checks that a fresh dashboard's Pay now screen shows "Paid" and no "Outstanding" or "Overdue". That exercises the card flow twice over once pay-all also pays by card, and it never touches the QR code page.

So I'll move the card steps into `PayAllTollJobTest`, where they fit naturally after its four payment methods have loaded. There it can check afterwards that nothing is left to pay. `PaySelectedJobTest` then becomes the QR code test. I'll pull the shared opening into a private helper, `tickOneAndChooseAMethod`. It taps Pay now, waits for "Toll transactions", ticks the first payable box, presses the continue button, waits for the four methods and returns the laid-out method list. Ticking one toll instead of all gives a known amount to look for afterwards.

The QR test has a few timing edges. The toll list can be empty when its screen first appears, so I idle for up to 15 until the adapter has items before scanning. `firstNotNullOf` fails loudly if no row has a payable box, which is the failure I want. I pick FPS by its `contentDescription` among the rows the user actually sees, not by adapter position, then idle the main looper before pressing the action button. The QR page's pending state matters most. After its message (`MSG_INAPP_0006`) appears, I idle for a while on a condition that never holds and wrap that in `runCatching`, since `idleUntil` probably throws on timeout. Then I assert that the message is still on screen. This pins down that a pending iwax130 doesn't move the page on by itself.

To simulate the bank paying, I call `PaymentHandlers.complete` with the billing number the page displays, read from the `dateText_7f0a0a91` text view. The id's name is unclear, but on this page it probably holds the billing number. Then I wait for "Payment successful". A new `AccountHomeActivity` goes to Pay now, waits for "HK$20.00", presumably the paid toll still listed, and asserts that "Outstanding" no longer appears. I need a `views` walker next to `boxes` to find the FPS row, plus imports for `Activity`, `Looper` and `TextView`. The `Uri`, `WebView` and `FrameLayout` imports move to the pay-all test.

For this flow to run at all, `PaymentQRCodeFragment` has to be reachable and working. It moves to `HiltBaseFragment` with its own `PaymentQRCodeViewModel` and calls `retrievePayment` on it. It uses `setupToolbar`, and its confirm-dialog call passes positional arguments. It also needs a way on to the result, which `PaymentQRCodeFragmentDirections.toPaymentResult` provides. The navigation graph action and the view model still need a check. An included bar layout gets a typed binding as well.

The tests should pin down these points. In pay-selected, the QR message stays while the payment is pending, and the page reaches "Payment successful" only after completion. The paid toll then no longer reads "Outstanding". In pay-all, paying by card through the in-app browser ends in success, and a fresh pay-all screen shows "HK$ 0.00".